The JsCallback class that bridges the web page to native code calls RxHttp, RxLife and RxJava through names that mean nothing to a reader: g.c(...), io.reactivex.a_2, c_2, com.rxjava.rxlife.g, and casts to RxHttp$NoBodyParam. Nobody can tell what these do without digging, and they break easily when the libraries change. Please rewrite these spots against the libraries' documented public API, keeping behaviour the same: the encrypted-URL request, the WebView back action, and the share-image download with its logo fallback.

Right now JsCallback builds the no-body request for the encrypted URL with g.c(webUrl) and then adds each key from the decrypted JSON. The "webview back" case takes an immediate completable from io.reactivex.a_2, binds it to the activity through com.rxjava.rxlife.g.b, casts the result to c_2, and runs the go-back-or-fallback lambda through .a(...). onShare casts RxHttp.get(pic).setAssemblyEnabled(false) to RxHttp$NoBodyParam before calling asBitmap. None of these names say what they do, and the casts exist only because of them.

I'm mapping each call onto the readable entry point. Param.get(webUrl) builds the request. I'll still check that its return type assigns to NoBodyParam, because the iterator loop calls param.add on it. The back action becomes Completable.complete().as(RxLife.asOnMain(activity)).subscribe(...). I'm choosing asOnMain over plain RxLife.as because webView.canGoBack() and goBack() have to run on the main thread, and this also keeps the subscription bound to the activity's lifecycle. The RxHttp class's setAssemblyEnabled returns its own type, so the cast in onShare goes away. The onErrorReturnItem fallback to R.mipmap.logo and observeOn(AndroidSchedulers.mainThread()) stay as they are. With that, the c_2, g and RxHttp$NoBodyParam imports are no longer needed, and RxLife and Param take their place.

The other JsCallback and the dialog classes get the same replacement, so this file should follow it and not leave a mix of names. Things to pin down: every key from the decrypted JSON ends up as a parameter. The back action calls goBack when history exists and falls through to the else branch otherwise, on the main thread. A failed image download still shares using the logo bitmap.